The search click handler passes a bare numeric flag, 2, when hiding the soft keyboard, and it needs a comment to say what that number means. I want the call to name the flag so the intent is readable without the comment. This belongs to a wider cleanup that replaces magic numbers with named framework constants across the UI code.

When the trimmed keyword is non-empty, SearchClickListener starts a search through searchTabs.search. It then calls inputManager.hideSoftInputFromWindow with the search button's window token and the literal 2. A comment explains that 2 is HIDE_NOT_ALWAYS. That comment is the only thing tying the number to its meaning, and it can drift out of date. The same cleanup replaces literals elsewhere, such as visibility values, window flags, orientations and key codes, so this file should follow the same pattern. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly. Its value is 2, so behaviour does not change.

The comment shrinks to the part that still says something: the keyboard is hidden only after a search starts. The InputMethodManager import probably already exists because inputManager has that type, but I still need to check. The empty-keyword branch that shows the noSearchKey toast stays as it is. No new test is needed, though an existing check that the keyboard hides after a valid search should still pass.